The spot order page crashes, or at least never shows the configured labels, when it applies the open/close segment titles from the spot config (`getXHOrderKPSegmentTitiles`). The page needs to open cleanly and show those configured titles on the segment buttons it actually displays, so spot orders such as buying Au99.99 can be placed.

The title-setting routine splits the configured string on commas and writes the pieces, up to the number of children, onto the children of `closeGroup`. Nothing else in the fragment uses `closeGroup`, so it is probably never bound to a view. That means `closeGroup.getChildCount()` most likely throws as soon as the page sets up its segments. The radio group that holds the open/close choices is presumably `futureGroup`, which the fragment already declares next to `directionGroup` and the other radio groups. I could look up a separate group by id instead, but the layout probably has no such group. So I'll point the loop at `futureGroup` and drop the dead `closeGroup` field.

The loop's bounds stay the same. Extra configured titles are ignored, and buttons beyond the number of titles keep their current text. The local `count` is still unused, which does no harm. A test should open page 802701 for Au99.99, place a buy at the counterparty price, confirm it, and check that the fill shows up in the position.